Closing or timing out a shown ad should produce an event that carries the winning network and the winner's eCPM from the waterfall audit. Finishing a rewarded ad should also be reported, with the time since the show. Today neither event is sent, so completions and per-show pricing are missing from analytics.

The reporter builds show-related events with helpers such as fillShowFields, toAdNetworkHeaders and extractPricing, and blockingEventSender sends them. TrackingResultListener already builds its show-timeout and close events by calling toTrackableEvent with a fresh event, the placement's network model and the session's audit result. The reporter has no such method, and it has nothing that reports a rewarded completion. I am adding toTrackableEvent. It copies the incoming event instead of mutating it, sets networkInfo from the network model, and puts the audit winner's pricing under the "ecpm" param. Both the model and the audit result are nullable, so the null cases still need a check: networkModel.toNetworkInfo() has to handle null, and extractPricing has to accept a null winner.

For completion I am following the pattern the close path uses. reportAdCompletion creates an AD_COMPLETION event with withAutoRequesting, using the ad type and placement id from the AdSessionInfo. It then fills the show fields, adds the winner's headers and a "latency" param, and sends through blockingEventSender. The cast of placementRequestResult to AdSessionInfo assumes every show carries one, the same assumption the close path makes.

Tests should check three things. toTrackableEvent must not alter the original event. The ecpm must match the audit winner, including the null-audit case. A completion event must carry the given latency and the winner headers.